Callers across the app read and write a PropertyBag under many different method names, such as getString, optString, putString, setBoolean, contains and reset, but PropertyBag only answers to its own core names. Those calls do not compile against it. PropertyBag should accept these names and behave exactly as its existing reads, writes, flag puts, key checks and clear do. That way callers work without being rewritten and every name gives the same result.

PropertyBag already has the core operations: get, getInt, put, putInt, putFlag, putDefault, containsKey, hasEntries and clear. Callers written against other names expect things like getString, getValue, optString, intOf, putString, putBoolean, setBoolean, contains, isValid and reset. Other classes in the change, such as SpinWell and MapActivist, take the same approach and add thin wrappers under the names their callers use. I will do the same here. Each wrapper forwards straight to the existing method with no logic of its own, so nothing can drift apart. Renaming every call site instead would touch far more code than adding these forwards.

A few points need care. I am adding put(String, int) and put(String, boolean) as overloads next to the existing put(String, String). I still need to check that no current call passes a boxed or null argument that would now resolve to a different overload. contains and the flag setters return Boolean, not boolean, to match what the wrapped methods hand back. setValue takes no key and forwards to putDefault. reset returns the PropertyBag from clear so calls can be chained. A test should check that each alias returns exactly what its target returns. It should also check that a put through one name is visible through every read name, including the overloaded int and boolean puts.